The chooser helper no longer fits the app's API injection layer. The shortest-route lookup and the batch chat-permission check it calls have been renamed there, and those calls now take a concrete ArrayList of mobiles instead of a plain List. The helper needs to work against the current API again, so that contact selection and chat-permission confirmation keep their present behaviour. That means the same mobiles are sent, the results are handled the same way, and there is still no network call when nothing qualifies.

Today the helper collects mobiles into a local List<String> in two places. In the contact-selection flow it gathers the entries in removedList that still need a route lookup, and passes them to findShortestRoute. The callback casts the result to String and hands it to handleResponse. In confirmChatPermission it collects each distinct mobile whose vipLevel equals "99" and sends them to getImChatPermission. The result is cast to ImChatPermissionBean. The sibling activities are being moved onto renamed API methods as well, so the injection interface has probably changed underneath all of them. For this file, the route lookup becomes fetchStringsList and the permission batch becomes getChatPermissionByIds, and both probably declare an ArrayList<String> parameter.

I only need to change the call sites. I declare the two locals as ArrayList<String> rather than wrapping them in a new ArrayList at the call or casting. Both are already built with new ArrayList<>(), so there is no copy and no unchecked cast. It also matches how the other callers are being adjusted. The filtering loops, the early return when mobileList is empty, and the callback bodies stay as they are.

The callbacks still cast to String and to ImChatPermissionBean. I need to check that the renamed methods deliver those same types, or the casts will fail at runtime rather than at compile time. A test should pin down three things. The route query receives exactly the mobiles it got before. Only distinct vipLevel "99" mobiles reach the permission call. An empty set still calls back with false without touching the API.